Three things in the player do not behave as viewers expect, and the activity tests do not cover them. On a live channel, once the bottom bar has hidden itself, pressing down should still step to the next channel. It does not seem to. In a series, the episode list that down opens shows the episodes, but choosing one does not play it. When an episode ends, the next one in the list should follow without the end dialog appearing. The player's P2P SDK wrapper should also be checked end to end, so that it keeps answering the app.

Today the end-of-content handler in ZalvenoPlayerActivity casts the current play info to PlayInfoSale to read its name. It then compares that name with the next content's id. For a series the play info is a PlayInfoVideo, so that cast probably fails. Even for a sale it would compare the wrong thing. The bound is also off. When a match pushes contentIndex to contents.size() - 1, the end dialog appears and the last item still plays. When a match pushes it to contents.size(), contents.get would run past the end. I will compare against getPlayInfo().getName() with no cast. The end dialog will show only when the index reaches contents.size(), and it returns there instead of reading past the end.

For that comparison to mean anything for a series, PlayInfoVideo.getName has to name the episode being played. It will return the name of playList at sourceIndex - 1 and fall back to super.getName() when there is no list or the index is beyond it. The entries' names are probably their content ids, which is what the handler compares against. The same class has selectIndex return false, so picking an entry in the episode list is refused. It will set sourceIndex to index + 1, since episodes count from 1, and return true.

RecommendList wires click-to-play only when the parent is an IPlayInfoArray. For a PlayInfoVideo the items appear but a click does nothing. I will extend that condition to PlayInfoVideo. I prefer this to wrapping the video in an array type, because the video already owns its episode list and selectIndex is the natural entry point. Other items keep their own click.

For live channels, PlayLiveBottomMask seems to be treated as key pass-through. While the bar is hidden, the mask probably does not hand it up and down, so down after the bar hides switches nothing. Overriding isKeyPassThrough to return false keeps the bar receiving those keys while it is hidden, and it shows itself when it switches the channel. I still need to check that this does not take keys from other mask children that come earlier in the order.

The tests should pin each behaviour down through the activity. In the live test, after clicking c101, I wait until the PlayLiveBottomMask child of getPlayMask() is no longer visible. I then press down and expect c102 to play and to be recorded as the last channel. A small maskChild helper finds a mask child by type, searching from the top. In the series test, I start t302 at index 2 and press down. The RecommendList should hold two entries. Clicking the first should play index 1. Seeking near the end should bring the second episode, with no end dialog showing. The P2P test loads the ys-jni library the way the host app does, initialises SdkManager and waits for a nonzero core service data port. It then checks that setBatteryValue returns 0 and that getUrl hands back the source URL unchanged, and releases the SDK at the end.

The edge cases I need to respect are a series with no play list, where getName must fall back, and a sourceIndex past the list. The end-of-list case is the other: skipping the current item at the last position must end with the dialog, not an exception. The PlayInfoSale import in the activity becomes unused and goes away. Other places that call getName on a PlayInfoVideo, such as favourites, probably now see episode names and still need a look.